The smart-mic OTA view model no longer builds against the mic OTA manager. It still calls accessors and methods such as getUpgradeFlag, getInstallFlag, getRebootFlag, getDeviceModel, setHexContent, observeOtaState, observeMicInfo, getWhatsNewMap, stop, getDevicePid/getDeviceVid, setUsbListener and startUpgradeInternal, and the manager does not provide them. The screen should work as before against the manager's current API: the same enable states, progress, what's-new text, device image, cancel and init behaviour. The device vendor id also has to be readable from outside the manager.

Today MicSmartOtaViewModel talks to JaldeTraMicOTAManagerImpl through a set of getter and setter functions. The manager now exposes its state in other forms. Readiness checks are isDonglePrepared, isDongleAndTwoMicConnected and isSmartMicBatteryReady. Device identity is the lateinit properties devicePid, deviceVid and deviceMid. The what's-new data is whatsNewBean. Actions are sendCommand, cancelOTA, initManager and startOTA. The two override switches are plain vars, skipBatteryCheck and skipMicCheck, and the state listener is a stateCallback property. So every call site in the view model is out of step and the class cannot compile.

I want to keep the view model's public surface unchanged, including setUpgradeFlag, setInstallFlag, sendHexContent, stopOta, deviceModel, getWhatsNewText and getMainDeviceImgPath. The fragments then don't move, and I only rewire the bodies. I could add thin compatibility getters on the manager with the old names instead. That would leave two names for each concept on a singleton, though, and the manager's property-based shape is clearly where it is heading. I'd rather point the view model straight at it. Each old call has a direct counterpart. The upgrade enable reads isDonglePrepared. The sync that posts to _rebootEnabled reads isDongleAndTwoMicConnected, and the sync that posts to _installEnabled reads isSmartMicBatteryReady. setUpgradeFlag writes skipBatteryCheck and setInstallFlag writes skipMicCheck, and each still triggers the same resync as before. I keep the existing pairing of which sync function feeds which LiveData exactly as it is. The crossed naming between the install and reboot functions and their fields is confusing, and it deserves its own look rather than being reshuffled during a rename.

The manager has one wrinkle. deviceVid is currently a private lateinit, while devicePid and deviceMid are public with a private setter. I make deviceVid match them so getMainDeviceImgPath can read it without widening who may write it.

startOTA takes named lambdas onStateChanged, onTransferPercentage and onInstallPercentage. I'll pass them by those names, so a parameter reorder on the manager can't silently swap transfer and install handling. The bodies keep converting percentage with toInt and remaining time with toLong. Both phases still write the same two LiveData fields. updateSmartMicInfo takes the trailing callback the old observer took. stateCallback is a single assignable slot rather than a registration. Calling initSmartManager again replaces the previous listener instead of stacking one, which matches a one-screen flow. It stays set before initManager runs, so the first state change still refreshes the upgrade flag.

For edge cases, deviceModel and getMainDeviceImgPath now read lateinit properties directly. If either runs before initManager has assigned them, it throws instead of returning whatever the old getters returned. The call order in the fragment still needs checking. whatsNewBean has to have the type buildWhatsNewText expects, or the helper's signature needs adjusting, and I still need to confirm that. sendCommand must accept the hex string as-is, with no further encoding by the caller.

A test should pin the wiring. With stubbed manager readiness values, upgradeEnabled, rebootEnabled and installEnabled should each reflect the query they are meant to read. setUpgradeFlag and setInstallFlag should set skipBatteryCheck and skipMicCheck respectively and cause a repost. Transfer and install progress should both land in the percentage and remaining-time LiveData with the right conversions. stopOta should reach cancelOTA. getMainDeviceImgPath should pass devicePid and deviceVid, in that order, to ProductConfigHelper.getProductImage.